The hidden output folder and the temporary audio folder are set up by logic local to this utility class. Other app folders are made through the app's shared directory helper and its root directory, and these two should be made the same way. Today the two can land apart from the rest, and the app ends up keeping two separate ideas of where its folders belong.

Right now getHideOutputPath and getTemp_AudioPath both go through a private helper, makeAppFolder. It takes the app's external files directory and uses the internal files directory when the external one is null. It then creates the named subfolder with mkdirs and returns the absolute path. That ties this class to its own idea of where app folders live. The project already has VILIKE_Help, which has createDirs and a ROOT_DIR, so I want these two paths built from that same root. Then every folder lines up in one tree.

I'll import VILIKE_Help and have both getters call VILIKE_Help.createDirs(context, VILIKE_Help.ROOT_DIR, folderName). Once neither getter uses makeAppFolder it is dead code, so I'll delete it instead of keeping two ways to do the same thing. The doc comment above getHideOutputPath says callers mkdir inside the folder, so it must exist. I still need to check that createDirs actually creates the directories and what it does when external storage is missing, because makeAppFolder covered that case with the internal files dir. A test should check that both getters return existing directories under ROOT_DIR, and that calling them again still works.